The generated JAXB implementation class for the NOTFWRD element does not work. It has no element name and no interface class name. getPrimaryInterface() asks the class loader for an empty name. Serializing produces an element with an empty local name. The unmarshaller never recognizes a `<NOTFWRD>` element in incoming HL7/HLRI documents.

NOTFWRD should behave like a normal bound element. It should resolve to the `com.siemens.mitc.hlri.binding.NOTFWRD` interface, marshal as `<NOTFWRD>` in the empty namespace, and unmarshal `<NOTFWRD>` with arbitrary (anyType) content. Right now, any message containing it cannot round-trip. The sibling element classes, such as M111K, P1024K and datCDS9600, need the same fix.

Right now NOTFWRDImpl gets its identity entirely from string literals, and every one of them is empty. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both lazily fill notfwrdClass through loadClass(""). That can never resolve to a real type. ____jaxb_ri____getLocalName() returns "". serializeBody calls context.startElement("", ""). The inner Unmarshaller checks `"" == ___local && "" == ___uri` in state 0 on enter and in state 2 on leave. The state machine therefore only advances on an element with an empty local name, which a real document never has. The namespace URI really is empty for these elements, so only the local name and class name are missing.

The fix is to fill in the real values. The interface is com.siemens.mitc.hlri.binding.NOTFWRD and the local name is "NOTFWRD". That name has to appear consistently in getLocalName, in startElement, and in both the state 0 and state 2 comparisons. Otherwise the marshalled output and the unmarshal check would disagree. The comparisons use `==` on strings. I leave that as it is, because the unmarshalling context probably hands over interned names and the literal is interned too. It is worth confirming that the runtime still interns local names.

There is a second, subtler problem in the inner Unmarshaller. In state 1 it spawns a child handler for the element's content with `(NOTFWRDImpl.this).new Unmarshaller(context)`. Inside NOTFWRDImpl's own Unmarshaller, that name resolves to NOTFWRDImpl.Unmarshaller itself. The content handler would then start again at state 0 and expect another `<NOTFWRD>` start tag, instead of handling the anyType body.

The intent is to delegate to the base type's content unmarshaller, the way M111KImpl (which extends AnyTypeImpl) does. In qualified instance creation, the inner class is chosen from the static type of the qualifier. So I'll cast the outer instance to AnyTypeImpl before calling `.new Unmarshaller(context)`, and that picks AnyTypeImpl's inner class. Writing plain `new Unmarshaller(context)` would still bind to the nearest enclosing Unmarshaller, so the cast is the clearest option. The same replacement applies in all five spawn sites: enter and leave element, enter and leave attribute, and text.

The same fix runs across the other generated element classes: M111KImpl, P1024KImpl and DatCDS9600Impl. Some of them also have a static `version` field that loads the JAXBVersion class by an empty name. I'll fix that the same way, as com.siemens.mitc.hlri.binding.impl.JAXBVersion. NOTFWRDImpl's own version field and the rest of the file still need a look for other empty literals. Case matters in the names: datCDS9600 uses a lowercase first letter while the interface is DatCDS9600, so each local name has to follow the schema rather than the class name.

A test should check that getPrimaryInterface() returns the NOTFWRD interface and that ____jaxb_ri____getLocalName() is "NOTFWRD". It should unmarshal a document containing `<NOTFWRD>` with child elements, attributes and text, which exercises the AnyTypeImpl content path. It should then marshal the object back and check that the output root is `<NOTFWRD>` in no namespace. Finally, it should check that an element with a different name is not accepted in state 0. A parametrized round-trip over the other repaired element classes would cover the rest of the batch.